Pressing replay on the game-over popup right away leaves the old countdown thread running next to the new one, so the timer drops twice as fast in the new round. Replaying immediately should give exactly one countdown, ticking once per second.

Right now SpeedDown in Gameplay starts a fresh thread on every call, and istime is its only stop signal. The replay listener resets time to 3 and starts a new countdown, on the assumption that the old thread ended when the popup appeared. But if replay comes at once, the old thread is probably still inside its one-second sleep. When it wakes, istime is true again, so it keeps decrementing time alongside the new thread. Flipping istime off and back on is a race against that sleep. Instead I will keep a volatile reference to the newest countdown thread. Each thread checks it after waking and breaks if it is no longer the newest. istime still stops all of them, and time and istime become volatile because threads share them. The scan thread in MainSceen has the same overlap problem and gets the same newest-thread check.

The test should replay immediately, wait 1500 ms, idle the main looper, and assert that timeset reads "2". With two countdowns running it would already be lower. That wait helper probably throws a checked exception, so the test method has to declare throws Exception.